Several names in the gameplay code describe the wrong thing. A particle's `frame` field holds the item type, a splatter's `variant` holds a quarter-turn rotation, and renderer methods like `drawFrame` and `drawBubble` draw items and splatters. These misleading names make the drawing code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In `Particle`, the field `frame` is set from the `type` argument of `reset` and used to index `FallingItem.foodWidths`, `foodHeights` and the rows of `foodSprites`. It is also compared against 5 to pick the bomb explosion. So it is really the item type, not an animation frame. The `Renderer` also has a local `animFrame`, which makes the two easy to confuse. I'm renaming the field to `type`. I'm also renaming `reset`'s `v` parameter to `variant`, which means the assignments need `this.` to avoid shadowing. The "0..5 or out of range" note stays as is, since the lookup order doesn't change.

Other code has to change with it. The renderer reads `particle.type` in the bomb check and in the `%= 6` write-back. Splatter's `variant` becomes `rotation`. `drawFrame` becomes `drawItem` and `drawBubble` becomes `drawSplatter`, and their callers and the test assertion are updated too. Any other reader of `particle.frame` still needs a look. The existing game test should keep passing unchanged apart from the field name.